The bazi home screen does not compile against the current base activity, which no longer offers the content-ready hook it overrides. As a result it cannot load the current person's info or show the banner ad once its content is ready. Both should happen again on opening the screen.

Right now BaZiNewMainActivity overrides onBaseContentReady, calls super, then runs refreshUserInfo and setupBannerAd. The shared BaseAddPersonActivity, built on the same BaseFastActivity, overrides onContentReady instead. That makes me think onContentReady is the hook the base class actually exposes. If so, the old override has nothing to override and fails to compile, and this screen's setup never runs. The fix is to rename the override to onContentReady and keep the super call first. Then the base class finishes its own setup before the user info and ad are loaded.

I'm also adding a small private toActivity() that returns this. Code inside listeners or anonymous objects in this class can then get the activity reference without ambiguity. This matches the host getter in BaseAddPersonActivity. I still need to check the rest of the file for other overrides of old hook names. A test should confirm that opening the screen calls refreshUserInfo and setupBannerAd exactly once, after the base setup.